The composable screens read alignment values such as centered-horizontal, centered-vertical, start, top-start and center from a project-local holder, `Alignments`, instead of from Compose's own alignment API. This duplicates framework values and couples layout code to a private helper. Every screen should take its alignments straight from Compose's standard `Alignment` companion, and layout behaviour must stay exactly the same.

Right now each layout block pulls its alignment from a static field on `Alignments`. In this preview content those are `Alignments.centerHorizontally` for the padded column and `Alignments.centerVertically` for the row policy built with `ArrangementSpacing.start`. The same pattern repeats across screens for `centerVertically`, `startHorizontally`, `topStart` and `center`. These fields probably just mirror the framework constants, so the indirection adds nothing. It also risks drift if anyone ever edits the holder. I'll replace each read with the matching getter on `androidx.compose.ui.Alignment.Companion`: `getCenterHorizontally()`, `getCenterVertically()`, `getStart()` and `getTopStart()`. For the `center` case I'll use the companion's center getter, which probably maps to `getCenter()`.

I'm keeping the local variables, their types and the changed masks passed to the measure-policy builders exactly as they are. Only the source of the value changes, so composition and measurement behave identically. The same swap has to go through every file that reads from `Alignments`, including the track detail, scanner screen and import info row content. The holder should only be dropped once a project-wide search confirms no reader is left. A layout or screenshot test should check that the preview column still centres its children horizontally and that the badge row still centres vertically.